When someone registers for a session and the emergency-contact wizard comes up, pressing Finish saves the contact and closes the session screen as well. But if they open that session again and tap register, it does not simply register. Registering again should take one tap: the button should switch to "unregister" and the contact dialog should not come back. A half-finished back stack or an extra dialog here looks broken.

Today `closeWithResult` in `EditContactDialogBaseFragment` finds the dialog, which is the parent of the step's nav host. It sets the `EDIT_CONTACT_DIALOG_REQUEST` result on it first and only then calls `dismiss()`. So the screen that opened the wizard handles the result while the dialog is probably still the current navigation destination. Any navigation it does in reaction, such as closing the session screen, then acts on the dialog's entry rather than its own. After that, the dismiss pops something as well. My guess is this leaves the back stack or the session's state out of step. That would explain why, on the next visit, a tap does not just register. I want to close the dialog first with `dialog.findNavController().popBackStack()` and send the result after. That way the opener is the current destination when it reacts. I'll update the KDoc to describe this order.

To pin it down, I'll extend the existing wizard test. After Finish, wait until `SessionFragment` is gone and assert that. Then open the session again and register, wait for the unregister label to appear, and assert that `EditContactDialogFragment` is not showing. The tap-and-wait steps from setup move into a shared helper so both visits use them.